The view-binding classes each look up their child views through a differently named ViewFinder helper (find, findView, findChildView, findViewById). The lookup should go through one consistently named helper everywhere, so the generated-style bindings read alike and are easier to maintain.

SettingItemScopeBinding.bind looks up the icon, title and switch with ViewFinder.find, one lookup after another. It returns null-checked results and tracks the first missing id in `id` for the icon and title, but `id` is not updated before the switch lookup. The sibling bindings do the same work with other names: SettingItemRenewBinding uses findChildView, AisoHotWordItemBinding and DayForecastWeatherBinding use findView, SettingOneSelectionBinding uses findViewById, and HistoryItemBinding2 uses find. The goal is one name, findChildViewById, used in every binding. I'm not adding a parallel alias, because that would keep the inconsistency alive.

In this file only the method name at the three call sites changes. The lookup order, the null checks, the `id` tracking, and the cast of rootView to LinearLayout all stay as they are. Before the old names go away, I still need to check that ViewFinder.findChildViewById exists with the same signature (id, rootView) and the same null-on-missing behavior. I also need to check that every remaining caller in the project is moved over. A test should bind a layout that is missing the switch view and confirm the error still names R.id.hwlistpattern_title. A complete layout should still bind.